The lazy list builder in the picker crashes when it adds its rows, the empty-state item and the header. Handing a compiled composable lambda on as a composable item-content type fails at runtime with a class-cast error. The same crash shows up at other composable call sites across the app. Lists and animated sections should render without crashing.

LazyListBuilder builds three lambdas with composableLambdaInstance: the item content passed to items, and the empty-state and header items passed to item. It casts each one to a composable function type with a receiver, either @Composable LazyItemScope.(Int) -> Unit or @Composable LazyItemScope.() -> Unit. A ComposableLambda implements every FunctionN at once, and Kotlin's checked cast to such a function type asks the object for its arity. That answer is 2, so the cast fails even though the object is usable through the right interface. The same pattern appears elsewhere, at the AnimatedVisibility, ColumnScope and RowScope call sites.

I don't want a separate workaround at each call site. Instead I'll add one generic extension, asComposable, next to the existing Composer.compose helper. It does an unchecked cast to a type parameter, so the compiler emits no arity check and the JVM handles the cast. Each call site then imports it, and type inference picks the target type from the parameter. A test should render the picker's item, empty-state and header paths, and check that no ClassCastException is thrown.